The order button in the new quotation info view no longer builds against the reworked quotation fragment and order dialog. Tapping it should still stop the fragment's guide from showing again and open the resting-order sheet for the current contract, the same way the older quotation info view does.

Today onOrderButtonClick clears NewQuotationFragment.showRestingOrderGuide and then calls showCreateOrderDialog, which opens the sheet through CreateOrderDialog.show with the RESTING_ORDER option, the contract code from priceInfo and no side. The fragment and dialog are being reworked. The fragment's static flag becomes resumedOnce, and the dialog has a single entry point, start. So both references here go stale. QuotationInfoView gets the same rename, moving from orderFlag and showDialog, and the two views should agree. I keep the order intact: the flag is cleared before the dialog opens, as the existing comment says, so the guide is not shown again.

I only touch the two call sites and leave the option, commodity id and side builder chain unchanged, rather than keeping an alias in the fragment or dialog. Other users of the old names should be checked for compile errors. A test should pin down two things when the button is tapped: resumedOnce ends up false, and the dialog opens with RESTING_ORDER and the contract's code.